After a video upload succeeds in the release-video screen, a MediaPlayer is created just to read the clip's duration and is never released. This leaves native player resources held after every upload. The player should be freed once the duration has been read, whether or not reading it succeeded.

In the upload success path, `video` is set to the server URL. A `MediaPlayer` is then built inside the try block, pointed at the local `file.getPath()`, prepared, and `duration` is set from `getDuration()` in milliseconds. An `IOException` is only printed, and `duration` keeps its earlier value. Nothing ever calls `release()`, so each upload leaks a player and its native resources. If `setDataSource` or `prepare` throws, the player leaks too.

The simplest fix is to move the construction above the try, so the player is in scope for a finally block that calls `mediaPlayer.release()`. Releasing it only after `getDuration()` would skip the failure path. Switching to `MediaMetadataRetriever` would also work, but it is a bigger change than this needs. Duration handling and the Glide preview stay as they are. A test should check that the duration is still recorded and that the player gets released on both the success path and the IOException path.